The home card controller's method names don't say clearly what they do. `saveRecyclerWidth` reads as a one-off snapshot, but it refreshes the width the controller tracks for the recycler view. `startCloudsIfNeeded` is vague about what it starts. Rename them so readers of the weather task and fragment code can tell what each call does. Runtime behaviour must not change.

In `MagicWeatherTask`, the homeCardController is reached through `mMagicWeatherFragment.homeCardController?.run`. The task passes `mMagicWeatherFragment.mRecyclerView` to `saveRecyclerWidth` in one branch of the first block. In the later block it does that and then calls `startCloudsIfNeeded`. The task also calls `startCloudsIfNeeded` in one more place. The controller is probably called again each time the view updates, so "save" is misleading. "update" fits that better, and naming the cloud *animation* makes clear that this call only starts an animation. I'll rename them to `updateRecyclerWidth` and `startCloudAnimationIfNeeded`. The arguments and the null-safe call pattern stay the same.

The declarations sit in the controller class, in another file, and they need the same renames. I also need to search the project for any other callers, since Java callers in the fragment would fail to compile if I miss them. I'm not adding deprecated aliases; the code is internal, so a clean rename is simpler. This is a pure rename, so the main check is that the build compiles. Any existing tests that call the old names need updating too. Behaviour tests should still pass unchanged.